The shared response observer in the core module no longer builds. Error codes, a presenter's active state and the HTTP error response are now typed differently by the code it depends on, and it has not caught up. The app cannot compile until it does. It must still show the same error toasts and send the same errors to the auth handler or the general handler.

`BaseResourceObserver` still uses Java-style calls: `exception.getCode()` on `AppException`, `isActive()` on an `IPresenter`, and `e.response().message()` and `.code()` on an HTTP exception. Those types probably now expose `code` and `isActive` as Kotlin properties. The HTTP exception's `response()` probably now returns a nullable type, so member calls on it no longer compile. In this same pass, `IPresenter` drops the `in` variance on `V`, and a utility file gains helpers and switches to `setPrimaryClip`. This looks like a general cleanup that leaves this class behind.

I can fix this with a pure access-syntax change and no change in behaviour. I read `code` and `isActive` as properties. I dereference `response()` with `!!` in the `else` branch and in the toast, since the existing logic assumes a response is present. A safe-call with a fallback string would change the toast text, so I keep the current wording: message, then "错误代码：code:" and the code. The routing in `errorHandler` stays exactly as it is. Codes 409, -100, 401 and 403 go to `customAuthErrorHandler`. Every other code goes to `customErrorHandler`, along with the exception message. A test should pin that split down. It should also check that an HTTP 404 maps to "请求地址不存在" and that an unknown status falls back to the server's message. Other callers of `getCode()` or `isActive()` in the project probably need the same fix.